In the Blade settings screen, changing the exit strategy between Profit and Trailing SL has no effect: whatever value came from the local database is sent back on save. There are other problems too. If the user leaves the screen before the server replies, the success handling can fail, so the new settings never reach the local configs table. A failed network request leaves Save disabled until the screen is reopened. The trade-window times are formatted with the device locale, so they may not come out as plain HH:mm:ss. The Bolt settings screen needs the same fixes.

Right now `radioGroupExitStrategy` is only set once during setup, from `cfg_exitStrategy`, and no listener is attached to it. The comment there even says the loaded value is sent back unchanged. `getParams` posts `cfg_exitStrategy`, so a user who taps Trailing SL still sends PROFIT. The expiry-type group already has a checked-change listener that writes `cfg_expiryType`. I'll attach the same kind of listener to the exit-strategy group. It maps the profit radio id to "PROFIT" and the trailingSL id to "TRAILING_SL". I'll also remove the stale comment. The alternative is to read the checked id inside `saveConfigs`, but a listener keeps the two groups consistent. The initial `check` call runs before the listener is registered, so loading does not fire it. If the stored value is neither of the two, nothing is checked and the value stays as loaded until the user picks one.

The response callback calls the fragment's own `getString`. If the user navigates away before Volley replies, the fragment may no longer be attached, and that call probably throws. That would happen before the toast and before the CONFIGS table is rewritten, so a save the server accepted is lost locally. I could guard with `isAdded()` and return early, but that also drops the database update, and the data is the point. The callback already uses `rootView.getContext()` for the toast and the `DBHandler`, so I'll fetch the strings from that context too. That covers the saved and error messages and the shared-pref key string in `getParams`. This way the reply is still handled after the view has gone away.

For Save: the click handler disables the button before posting, and nothing in the fragment enables it again. A network failure leaves the user stuck. In `onErrorResponse` I'll call `buttonSave.setEnabled(true)` after the toast. The comments above the click handler and on `saveConfigs` then need to say that only a failed request enables it again. The success path keeps it disabled, as before.

The time picker builds the stored string with `String.format(Locale.getDefault(), "%02d:%02d:%02d", ...)`. In locales that use non-ASCII digits, that produces text the server and the stored rows like "09:30:00" would not match. Using `Locale.US` pins it to ASCII digits. The text is a data format, not a display string, so a fixed locale is correct here.

The Bolt fragment has the same gaps: no exit-strategy listener, fragment `getString` in the callback, and `Locale.getDefault()` in formatting. It gets matching changes. It uses anonymous listener classes, so I'll write its listener in that style. Its Save comment also changes to say only a failed request enables the button again. I still need to check whether Bolt's error handler should re-enable Save in the same way.

For tests, the settings test should keep the `ActivityController` rather than only the activity. For Blade, the test clicks Monthly and then Trailing SL, saves, and asserts Save is disabled. It then pauses, stops and destroys the activity before the reply lands. It waits for "Settings saved." and asserts the stored rows include "NM_BLADE EXIT_STRATEGY TRAILING_SL" along with the existing expectations. The Bolt test does the same with Trailing SL and expects "NM_BOLT EXIT_STRATEGY TRAILING_SL". That pins down the listener, the detached-callback path and the database write in one flow.